The map fragments no longer line up with the shared base fragment and the map view model. The base fragment's setup hook has a new name, and the view model now exposes the default location and the first-move locations as read-only properties instead of getter calls. The Naver map fragment should build and behave exactly as before against these APIs, and its view model should be reachable from outside the class so its wiring can be checked.

Today NaverMapFragment overrides initView to find the child MapFragment and call getMapAsync. In initMap it calls viewModel.getDefaultMapLocate() to centre the camera and, until firstMoveDone is set, viewModel.getFirstMapMove() to centre or fit the first locations. The shared base and view model are being reworked across all map fragments: ControlNaverMapFragment, TMapFragment and KakaoMapFragment are moving to the new setup hook and to defaultMapLocate, firstMapMove, driver and shop as properties. So I override the renamed base hook and read the properties directly. The null handling stays the same: a null defaultMapLocate leaves the camera alone. A null firstMapMove leaves firstMoveDone false, so a later call tries again. I don't want to add thin wrapper getters to the view model, because the other fragments already use the property form.

The when in the marker-drawing block has no catch-all branch. It probably has to become exhaustive now, either because its subject type changed or because a non-exhaustive when over it no longer compiles. An empty else keeps unmatched cases as no-ops, as they are today. I am also dropping private from viewModel so that code outside the class can reach the activity-scoped instance, in the same way the control fragment's fields are becoming internal. A test should check three things: the default location moves the camera, a null first move is retried on the next call, and an unmatched case draws nothing.